Two from-start UI tests, the contract-select test and the calendar test, each repeat the same steps. They search for TSLA, pick its stock result, open the listings screen, and wait until its three listings (NASDAQ, ARCA, BATS) have loaded. Because the sequence is copied, the two can drift apart. Only the calendar copy explains why three listings are expected. The listing-opening flow should be defined once, with the reason for the expected count written beside it, and both tests should reuse it.

Right now the contract-select test and CalendarFromStartTest both call OptionChainFromStartTest.search with "TSLA", then click the first "STK" pick. Each then opens ContractSelectActivity from the search screen, finds the ListView and waits for "TSLA's listings" until the adapter is non-null and has 3 items. Only the calendar version carries the comment that TSLA trades on NASDAQ, ARCA and BATS according to stubs/server/data.txt. The expected count of 3 is a fact about the stub data, so it belongs in one place.

My plan is a public static helper, tslaListings, placed on ContractSelectFromStartTest. It takes the QueryContractActivity, does the search, the pick, the open and the wait, and returns the opened ContractSelectActivity. The data-file explanation moves into its doc comment. I'm putting it here rather than in OptionChainFromStartTest, even though that class already holds the shared search and click helpers, because this step is about the contract-select screen. Each caller still looks up its own ListView and chooses its own row. The contract-select test checks that row 2 starts with "TSLA BATS" and clicks it, while the calendar test clicks row 0. That choice stays out of the helper on purpose.

The helper waits for the adapter to be populated before it returns. That means the callers can read getItem and call performItemClick without a wait of their own. CalendarFromStartTest lives in another package, so it calls the helper by its fully qualified name and keeps a shorter comment saying the listing is picked on the next screen. Both tests should behave as they do today: same rows clicked, same assertions, same waits for the screen to close.